Answers for the image-and-sound selection exercises are stored today as plain lists of strings. That cannot hold what each option needs: two strings per option plus an optional true/false flag. Answers for these exercises need to carry that richer shape and still serialize and deserialize correctly.

Right now SelectImgSoundAnswerSerializer decodes both elements into List<String>? temporaries. On encode it skips element 0 when it equals emptyList<String>(), unless shouldEncodeElementDefault says to write it. The data class SelectImgSoundAnswer is changing its correctAnswer and wrongAnswer to List<Triple<String, String, Boolean?>>, and its childSerializers now build ListSerializer over TripleSerializer. So the serializer's temporaries have to take the same element type, or they won't type-check against the seen-mask constructor. The default-skip comparison should use the matching empty list so it reads consistently. It is an equality check on an empty list, so it probably still behaves the same, but it is clearer typed correctly.

SelectSoundImgAnswer and its SelectSoundAnswerSerializer2 are getting the same treatment. SelectTextAnswer and InputAnswer move to Pair-based lists. A test should round-trip a SelectImgSoundAnswer that has triples with a null third value. It should also check that an empty correctAnswer is omitted and comes back as emptyList, and that a missing wrongAnswer comes back as null.